The ad listener classes in the calculator app are hard to read. Each @Override carries a trailing comment that names the interface it comes from, and the handler locals have meaningless numbered names such as handler2, even when they plainly hold the activity's retryHandler. The same noise appears in the other listener classes. I want these classes cleaned up so the code reads as if someone wrote it by hand: clear local names and plain annotations. Behaviour must not change. Dismissing the dialog, clearing pending handler work, finishing the activity and the retry backoff should all work exactly as they do now.

BackoffAdListener implements MaxAdListener for the main activity. When a display fails or the ad is hidden, it dismisses the exit dialog if one exists. It then calls removeCallbacksAndMessages(null) on the activity's first handler and on its retryHandler, each behind a null check, and calls finish(). When a load fails, it increments retryCount and posts a delayed loadAd on retryHandler, with a delay of 2^min(6, retryCount) seconds. When a load succeeds, it resets retryCount to 0. None of this logic is wrong. The trouble is readability. Every @Override has a comment naming com.applovin.mediation.MaxAdListener, which the implements clause already says. The second handler local is called handler2 even though it is read from this.activity.retryHandler.

My plan is to rename handler2 to retryHandler so the local matches the field it reads, and to drop the interface comments on the overrides. I will keep the null checks and the order of teardown as they are. Dismissing the dialog before finish() avoids a leaked window, and clearing both handlers stops posted retries from running after the activity ends. I considered pulling the repeated teardown in onAdDisplayFailed and onAdHidden into a shared helper. I'm holding off on that because this pass is about names and noise, not structure, and keeping it small makes it easy to confirm that nothing changed.

The same cleanup belongs in the sibling classes: AdRetryListener, the volume keypad and edit listeners, PopupMenuListener and ExitDialogClickListener. In those it also means collapsing numbered editor locals, removing redundant (Object) casts on null, using Toast.LENGTH_SHORT instead of 0, and using Context.CLIPBOARD_SERVICE instead of the literal string. A test only needs to pin down that behaviour is unchanged. After onAdHidden or onAdDisplayFailed, both handlers have no pending work and the activity is finishing. The backoff delays stay at 2000 ms for a count of 1 and are capped at 64000 ms from a count of 6.